The incoming video call screen calls its logging and fragment APIs through short, unclear method names such as `Timber.a(...)`, `fragmentManager.d()`, `fragmentTransaction.i(...)` and `fragmentTransaction.d()`. These are not the documented Timber or AndroidX names, so the screen is hard to read, hard to review and brittle against the libraries it depends on. The screen should use the libraries' normal public API throughout, with its behaviour unchanged: the same debug messages, the same fragment placed in the same container, committed the same way. Neighbouring activities and fragments need the same treatment.

Today the activity logs through `Timber.a(...)` in `onResume`, while reading the intent extras, in `onNewIntent`, and in `cancelNotification`. It swaps fragments into `R.id.container` with the chain `getSupportFragmentManager().d()`, then `.i(R.id.container, fragment, null)`, then `.d()`. This happens in three places: `showFragment` for `IncomingCallFragment`, and the two accept branches in `onCreate` and `onNewIntent` that build a `VCallFragment`. None of these names reads as what it does. The only way to tell what they are is by their arguments and position in the chain.

The need is readability, and code that matches the published API of the libraries it uses. The other activities and fragments I am touching have the same short names for the same kinds of calls. There, `E()`/`Q()` on the fragment manager sit where a back-stack count and a pop belong. `h`/`n`/`l` appear on Rx chains, and `v` on preferences. So this is a consistent pass across the project, and this file is one part of it. I map each call to the name its role implies. All the log statements are plain debug traces, so they go to `Timber.d`. `d()` on the manager opens a transaction, so it becomes `beginTransaction()`. `i(container, fragment, tag)` becomes `replace`, and the trailing `d()` becomes `commit()`.

The commit step is the one place where I have to be careful not to change behaviour. In the leaving and settings screens, the transaction ends in `e()`, and that maps to `commitAllowingStateLoss()`. Here it ends in `d()`, a different method. I read that as probably the plain `commit()`. I could make every screen use the state-loss variant for uniformity, but that would quietly change how this screen behaves if a transaction lands after state is saved. The goal is a faithful rename, not a behaviour change, so I keep `commit()` and leave any change to commit semantics for its own decision. Likewise, none of these three transactions is added to the back stack, unlike the leaving screen, and I keep it that way.

Edge cases stay exactly as they are. The null-string checks on `parentDeviceId` and `roomId` keep their current form. So do the `status.contains(...)` branching and the `currentFragment instanceof` checks. `onNewIntent` still reads `notificationId` from `getIntent()` rather than from the incoming `intent`, and this rename neither depends on that nor alters it. The format strings and arguments of every log call stay the same; only the level method changes. The string concatenation in the `onNewIntent` log stays as it is.

Beyond this file, every other caller of the short names needs the same mapping, so the project builds against the real library API. That includes the Rx chains, `DocumentFile`, the chart `clear()`, preference visibility and back-stack handling shown in the other screens. There are probably more occurrences in files I have not gone through yet. I need to search for the remaining single-letter calls on `Timber`, `FragmentManager` and `FragmentTransaction` so none are left.

For verification, the main check is that the project compiles against the standard Timber and AndroidX signatures. After that, a test should confirm three things. First, an `INCOMING_VIDEO_CALL` intent with an accept status and valid ids puts a `VCallFragment` in `R.id.container`. Second, the initial path shows an `IncomingCallFragment` there. Third, neither transaction adds a back-stack entry. An instrumented check that the debug messages still appear under a planted Timber tree would confirm the logging side.